The historical player screen crashes when setup fails early, before its services are assigned. Closing the screen or destroying the activity then hits a null service. A delayed "hide the player controls" task can also fade out controls that are already hidden, and it can still fire after the activity is gone. Closing and tearing down should always work, and the controls should hide only once, while the screen is alive.

Right now close() calls historicalPlayerService.reset() unconditionally. onActivityDestroy() calls reset on historicalPlayerService and removes this controller as a listener from both historicalPlayerService and historicalPlayerLoadingService. If setup fails before those fields are assigned, the first of those calls to reach a null field throws a NullPointerException during teardown. I'll null-check each service at its call site rather than try to make setup assign them earlier. The failure path can't promise an assignment, and close() still has to set RESULT_OK and finish the activity either way. I'm adding a short comment saying why the service can be null, so nobody "simplifies" the guards away later.

The hide runnable that playerOnScreenTimer schedules always starts the fade-out animation on playerLayout. Another hide task, or a tap, may already have hidden the player, so the runnable should return early when playerIsShowing is false. Separately, onActivityDestroy never stops the timer, so a pending task can fire after destroy. I'll cancel it there and null the field. Anything else that reschedules the timer probably needs a look, to be sure it copes with the field being null. Tests should cover close() and onActivityDestroy() with both services null: no crash, and the activity still finishes with RESULT_OK. They should also check that a hide task running when playerIsShowing is false changes nothing, and that the timer is cancelled after destroy.